When a forms collection loads its puzzle list from the bundled XML resource, the parser is never closed. This happens on success and also when parsing fails. Repeated loads can therefore leak native resources. The parser should always be released once reading ends, whatever the outcome.

FormsCollection looks up the "puzzles_" + idCollection XML resource through getIdentifier and opens it with getResources().getXml. The result is held as a plain XmlPullParser, and the code walks events until END_DOCUMENT. Any exception is caught and reported to Crashlytics, and the headers already added stay in the list. Nothing ever closes the parser. getXml actually returns an XmlResourceParser, which wraps a native block and needs close(). Because the variable is typed as XmlPullParser, close() is not even reachable.

I'll declare the variable as XmlResourceParser, which means importing it, and close it in a finally block after the catch. That covers both the normal path and the error path. Try-with-resources would also work, but a finally keeps the existing catch structure untouched. The XmlPullParser constants are still used for event types, so that import stays. A test should load a collection, including one with malformed XML, and check that the partial headers are kept and no exception escapes.